When loading the activity list from the database fails, the list's refresh or load-more state is ended in a separate step from the failure message and warning toast. The list should finish its refresh or append state, and show the warning, together in the one failure handler.

Right now, when the background load throws, the catch block posts a Runnable to `handler` that calls `lstv.onRefreshComplete()` when `what == 0` and `lstv.onLoadComplete()` otherwise. It then sends a separate `LOADDEFILED` message, whose case in the handler only shows the `warning_internet` toast. So one failure produces two queued pieces of work on the same handler, and the handler cannot tell whether it was a refresh or an append that failed.

I'll drop the posted Runnable and put the mode into the message itself with `msg.arg1 = what`. The `LOADDEFILED` case then picks `onRefreshComplete` when `arg1` is 0 and `onLoadComplete` otherwise, before the toast. That keeps the old branch exactly, so any non-zero `what` still counts as an append. It also avoids a second handler message type. Other paths that send `LOADDEFILED` probably need a look, because an unset `arg1` defaults to 0 and would be read as a refresh. A test should check that a failed refresh and a failed append each end the matching list state and still show the toast.